Picking a parsing source from the video parse screen's dropdown sometimes uses the wrong source. This happens when the list has been narrowed by typing, or when it is not in its default order. The chosen name should always map to its matching API entry, so parsing goes through the source the user actually picked.

Right now the item click listener on textInputEditText2 stores the raw `position` it receives. That position is relative to whatever the adapter is currently displaying. Once the field filters the list as the user types, that index no longer lines up with `movies_api_name` or `movies_api`, so a different entry gets used. Instead of trusting the index, I read the clicked item with `parent.getItemAtPosition(position)` and look its text up in `movies_api_name` through `Arrays.asList(...).indexOf`. That gives the real index into the full list.

While I'm there, I also resolve `api` right away from `movies_api.get(this.position)` using the same key lookup the code already uses. Then the selection and the API value stay in step. The `go` handler, and anything else that reads `position` or `api`, still needs a look to confirm it agrees with this.

This relies on the names being unique and on the selected text existing in the array; an unmatched item would give -1. A test should filter the list, tap a lower entry, and check that `api` matches that entry's record.